The moment detail screen misbehaves in several ways. A moment handed over in the launch intent is never picked up, so pages opened that way with no positive id are rejected as having bad parameters. Each comment refresh makes the reply list's nested-scroll touch handling pile up. A refresh that happens while a page of comments is still loading can leave the list showing stale or mixed data. Like, follow, share and comment-count updates about other moments overwrite this page's moment and comment title. The screen should reflect only its own moment and show a consistent comment list.

The `moment` property is initialised with `intent?.getParcelableExtra` at declaration. That initialiser runs when the activity object is constructed. At that point the intent is very probably not attached yet, so `intent` is null and `moment` starts out null. The comment says the extras are read on first use, but this one is not lazy. As a result, `initView` only sees `momentId`, and a launch that passes just the parcelable moment hits the "参数异常" toast and finishes. I'll declare it as a nullable var starting at null and read the extra at the top of `initView`, before the validity check. I'm keeping it a var rather than making it lazy, because the momentDetail observer replaces it with the fetched detail.

`refreshComment` calls `initComment` every time, and `initComment` adds a fresh anonymous `OnItemTouchListener` to `rvReply`. After N refreshes there are N listeners, all doing the same child lookup and disallow-intercept work on every touch. I'll hold the listener in a field and remove the previous one before adding the new one. I considered moving the registration out of `initComment`, but `initComment` may do other per-refresh setup that I don't want to disturb. Replacing the listener keeps exactly one registered whenever it runs.

The paging race matters more. `loading` is cleared when the comment result arrives, and the result is treated as a first page when `lastId` is null or 0. If `refreshComment` runs while an older page is still in flight, it resets `lastId` to 0 and fires a second request. Whichever response lands first is then handled against the new `lastId`. An old later-page response can replace the list, or the real first page can be appended after stale rows. Rather than trying to cancel the in-flight request, which the VM may not support, I'll let the refresh record a pending flag when `loading` is true and return. The observer clears `loading`, sees the flag, clears it, discards that response and calls `refreshComment` again, which now requests the first page. I'm assuming `requestComment` sets `loading` to true. I should confirm that. I also need to check whether a failed request ever clears `loading`. If it doesn't, the pending flag would never be consumed, although that stuck-loading problem already exists today.

The two EventBus handlers have a similar scoping problem. The like/follow/share handler copies fields from `event.moment` into item 0 unconditionally, so an event about any other moment rewrites this page. I'll guard it on `event.moment.momentId == toChange.momentId`. The comment-count handler already guards the list item, but it still calls `updateCommentSize` for every event, so the title can show another moment's count. I'll move that call inside the guard.

Both handlers still cast `list?.get(0)` to `Moment`. An event arriving before the moment list is populated would throw there, both before and after this change. I'm leaving that alone here, but it's worth a look.

Tests should pin down these behaviours. Launching with only a parcelable moment and no id should no longer finish the activity. Calling refresh repeatedly should leave exactly one item touch listener on `rvReply`. A refresh during an in-flight page should discard that page's response and issue a first-page request, and the list should end up holding only first-page comments. Events carrying a different momentId should change neither the like/follow/share fields, nor the reply count, nor the comment-size title. Matching events should still update all of them.